On the credit note registration screen, the emission date field reads dates as MM/dd/yyyy. Every other screen shows dates as dd/MM/yyyy, so users typing the usual Brazilian form get the day and month swapped or silently misread. An impossible date such as 31/02/2026 should be refused with "Informe uma data válida no formato dd/mm/aaaa." instead of being rolled over, and a valid date should be stored exactly as typed. Separately, when the credit container choose screen is opened from the menu, no page has asked for a container, so it should not offer a select action.

Today the date field on the Create page uses the framework's default date handling, which reads MM/dd/yyyy because that is what its calendar writes. The screens test even carries a comment saying so and formats "hoje" that way. That clashes with how dates are displayed everywhere else and invites misreadings. I'll give the page its own Translator<Date>. Its toClient goes through DateUtils.formatarSohData so the field shows what the rest of the system shows. Its parseClient uses a non-lenient SimpleDateFormat("dd/MM/yyyy") with a ParsePosition. Swapping in a different pattern on a lenient parser would still turn 31/02 into early March and would accept trailing junk. Non-lenient parsing rejects the impossible day. Checking that the parse position reached the end of the trimmed text rejects leftovers. An empty value returns null so the field's own required validation, if any, still applies. Failures throw ValidationException with the "dateTranslator" message. The page's message catalog probably needs that key with the dd/mm/aaaa text, and the template has to bind the date field to this translator. I still need to check both.

For the test, I'll switch "hoje" to dd/MM/yyyy. First I'll submit 31/02/2026 and assert the refusal text. Then I'll register the real note as before. After the extract checks, I'll look the note up with CreditNoteSearchOptions by number and assert that its emission date formats back to "hoje". That proves day and month aren't swapped on the way in.

The choose page opened from the menu has no listener asking for a container, so I'll also assert that its body has no "choose.select" link. That keeps it in line with the similar behaviour being pinned on the supplier choose screen.